Saving data through the shared-preferences backend can wipe what is already stored: if converting the data to JSON throws, the editor has already been cleared and is committed that way. Asking whether the backend is dirty also crashes when no data is loaded. Both should behave sensibly.

In the save path, the code calls editor.clear() first and only then serializes with data.toJsonString(getDataMarshaller()) inside the putString call. If serialization throws, the catch block still calls editor.commit() before rethrowing. That commits the cleared editor, so the previously stored value is lost. I want to serialize into a local string before touching the editor. A marshaller failure then leaves the editor unmodified, and the commit in the catch block only writes what was already there. I am keeping the existing try/catch and commit-on-error structure rather than reworking it. A test should make the marshaller throw and check that the old stored string is still present afterwards.

Separately, getIsDirty() returns isDirty || data.getIsDirty(). That throws a NullPointerException whenever data is null, probably before anything has been loaded. Adding a null guard keeps the explicit isDirty flag working and treats missing data as not dirty. A second test should call getIsDirty() with data null, once with the flag false and once with it true.